Several local names in the upload screens and the main activity are misspelled or misleading. Examples are popunwindwow, nCruuent, bFirwt and F_ChekcActived, a Runnable named for 500 ms that fires after 300 ms, and a "Pre" button held in butNext. These names make the code harder to read and search. They should be renamed to say what they mean, with no change in behaviour.

In this fragment, the popup setup inflates R.layout.myview into a local called popunwindwow. It then builds the PopupWindow from it and looks up mylistview through it. F_InsertNode reads the current time tag into nCruuent. It compares that against the previous tag with a 3600-second window, and later passes nCruuent to F_SaveTimeTag. These are purely local names, so here I only rename them to popupView and nCurrent. I keep every use consistent so the one-hour check and the saved tag behave exactly as before. Nothing else in the method changes.

The same typos appear in upload_bz_fragment, so I apply the identical renames there. The wider cleanup touches shared members, and those renames cascade. MyApp.bFirwt becomes bFirst, which is also referenced in StartTest. F_ChekcActived becomes F_CheckActived, and the definition in MyApp still needs a look so it matches its callers. In MainActivity, F_Delay500ms becomes F_Delay300ms to match its postDelayed 300. The subscriber parameters named NULL get a real name, sResult. In info_2_Fragment, the button bound to R.id.button_Pre moves into butPre and the next button into butNext. Only the Java variable, field and method names change, not the @Subscriber tags. A test only needs to confirm that everything compiles and that existing behaviour holds. StartTest, updated to set bFirst, should keep passing.